After a batch delete on the post clean screen, and after removing followers or unfollowing on the follow screen, the screen copies its displayed list, prunes the copy, and then separately prunes the loaded pages in the shared data holders so that loading more does not bring the removed entries back. That is two lists to keep in step, and the screens depend directly on those holders. The screens should edit the list they already show, so the loaded data and the display cannot drift apart, with no second cleanup in each callback.

Today, once successCount plus failCount reaches selectedList.size, onSuccessCallBack and onFailCallBack both take postCleanAdapter.list.toMutableList(), walk it backwards, clear is_selected on every entry, and drop entries that match successList. They then hand the copy back to the adapter and call DetailsData.detailsList.removeAll(successList), because the copy is detached from the loaded pages. The select all, deselect all and invert actions in onAction3Click, onAction4Click and onAction5Click also build a fresh copy before flipping flags. FollowActivity follows the same pattern with followAdapter.list and FollowersData.followersList.

The extra removeAll exists only because of the copy. I want each screen to work on the list the adapter already holds, cast to MutableList<ItemBean> or MutableList<UserBean>, and change it in place. The adapter list is probably the same instance the data holder pages into, so pruning it there keeps load more correct without a second step. That is a guess, and it is the one thing I have to confirm before relying on it. I have to check how each adapter gets its list and how the holders append pages. Keeping the copy and only tidying the removeAll calls would leave the two-list problem in place, so I am not taking that route.

The cast only checks against the list interface at runtime. If an adapter were ever given a read-only list, such as one from listOf or emptyList, the in-place removal would fail. So I need to check every place that sets adapter.list, on both screens, and make sure it is a real mutable list. Once the holders are no longer referenced, FollowActivity no longer needs its FollowersData and FollowingData imports. Walking backwards still matters, because removal now happens on the live list while it is being iterated by index. Assigning tempList back to postCleanAdapter.list just reassigns the same object, which does no harm.

A test should run a batch of three selected posts with two successes and one failure. It should check that the two deleted posts are gone from both the adapter list and DetailsData.detailsList, that the failed post stays with is_selected cleared, and that loading another page does not bring the deleted posts back. It should also check that the batch completes whether the final reply is a success or a failure. A matching check on the follow screen should cover removing followers and unfollowing.